The tests for our Retrofit call adapter factory stop at classifying each failure type: an HTTP error with a parsed body, a network failure, and an "other" failure. They never check what UtilsRetro.handleThrowable then does with that throwable. That matters because handleThrowable decides whether the user sees a toast. We want the tests to confirm three things. A sign-in error hands its parsed body back to the caller with no generic alert. A network failure always shows the "no connection" toast, even when the caller asks for no alert. A bad response shows nothing.

The test class already builds a Retrofit instance the way ApiBuilder does, against a local server, and gets a RetrofitThrowable from each failing call. For the error-body case it checks the type and the parsed SignInErrorResponse fields. For the network case it checks the NETWORK type and an IOException cause. For the bad-response case it checks the OTHER type and a null error body. Nothing yet runs these throwables through UtilsRetro, which is where the user-facing toast behaviour lives. So a regression in alerting would go unnoticed.

handleThrowable shows toasts, which needs Android, so the class has to run under the Robolectric test runner. Then ShadowToast can report the latest toast, or its absence. I would rather extend these existing tests than write separate ones. The throwables here come from real calls through the factory, not hand-built ones, and that is exactly the path production code takes. The EpisodeHeader parcel test also uses Robolectric, though it is a separate class that builds its input from hand-written JSON.

The contract needs pinning in three places, each judged by its return value and the toast state together. For the sign-in error, handleThrowable(t, SignInErrorResponse.class) should return the parsed body with the message "Email is taken", and no toast should appear, because the caller shows that message itself. For the network failure, handleThrowable(t, false) should return null but still leave the toast "No connection. Check your internet and try again." This is the edge case: the no-alert flag does not suppress connectivity messages. For the OTHER failure, handleThrowable(t, false) should return null with no toast, so the flag is respected there.

Robolectric resets shadow state between tests, so a toast from the network test should not leak into the assertNull checks in the others. Still, each assertion should follow its own handleThrowable call directly. The exact toast text is asserted as a string. If that message moves to a resource or changes wording, this test has to change with it.